The chat elements row in ChatElementsLayout is configured through unreadable calls (`C_2`, `t1(0)`, `w`, `b(...)`) that nobody can follow or maintain. The row should still scroll horizontally, scroll smoothly, and snap to items, with setup code that reads clearly against the RecyclerView API.

Right now `setChatMessageActionResolver` stores the resolver, builds a `LinearLayoutManager`, and then calls `t1(0)` and sets a field `w` to true. It also creates a `C_2` and calls `b` on it with `chatElementRecyclerView`. The variable is named `horizontalLayout`, and the value passed is 0, which matches `LinearLayoutManager.HORIZONTAL`. So `t1` is probably the orientation setter, and `w` probably the smooth-scrollbar flag. `C_2` used as a snapHelper is probably `LinearSnapHelper`, with `b` attaching it. I'll switch to the public API: the `orientation` property set to `HORIZONTAL`, `isSmoothScrollbarEnabled = true`, and `LinearSnapHelper().attachToRecyclerView`. Using the named constant rather than the literal 0 keeps the intent obvious.

The `C_2` import has to give way to the `LinearSnapHelper` import. Behaviour should not change, but these mappings are inferred, so I should confirm that nothing else in the project still depends on `C_2`. Calling the resolver setter twice tries to attach a second snap helper, which throws because the RecyclerView already has an OnFlingListener set. That is probably unchanged, but it still needs a look. A test should check that the layout manager is horizontal, that the smooth scrollbar is enabled, and that the RecyclerView's `onFlingListener` is a `LinearSnapHelper`.